After someone adds their first baby, the main screen runs a three-step guide. The first step imports photos, the second invites family, and the third publishes. Once it is finished, the guide should never appear again. Nothing in the zone job tests exercises this flow today. A regression could leave the guide stuck on a step, open the wrong screen, or show it again after it is done, and nobody would notice. The zone tests should cover this job from start to end. They should check what each step opens and that the guide does not return once the last step is done.

The zone tests already cover browsing and paging of a baby's dynamics, but not the onboarding guide that MainActivity shows after a first baby is added. The guide's state lives in preferences under "guide_steps" plus the baby id. MainActivity probably reads it together with the "key_first_add_baby" flag and a "key_bean" extra carrying an AddBabyBean. I want to set up exactly what BabyInfoActivity leaves behind: the step counter at 0 and those two extras in the intent that starts MainActivity. That lets me skip driving the whole add-baby flow, which AddBabyJobsTest already does.

The guide appears on window focus, not in onCreate. So the test has to deliver focus the way Android does. I will post onWindowFocusChanged(true) to the main looper rather than call it inline, then let host.settle run the looper. Calling it directly could hide ordering problems between the post and any layout work the activity queues.

To find the overlay, I want to reuse the recursive search AddBabyJobsTest now exposes as a static guide(View). It looks for a SupperGuideView that reports isShow(). Duplicating that walk in this class would let the two copies drift apart. Each step clicks the overlay and then checks the next started activity through shadowOf(host.app).getNextStartedActivity(). I compare class names as strings so the test does not need to load PictureSelectorActivity's internals or start those screens. The expected order is PictureSelectorActivity, then InviteFuncActivity, then SelectPublishWayActivity. A null intent should yield null so a missing start fails as a clear mismatch rather than a NullPointerException.

The edge that matters most is the end state. After the third click, the stored step should be -1, meaning done. A later focus event must not bring the overlay back, so I fire focus once more and assert the search returns null. Without that last check, a guide that loops or restarts at step 0 would pass.

Nothing in production code needs to change for this. The test needs imports for Intent, Handler, Looper, the Robolectric shadowOf, PreferencesUtils, AddBabyBean and AddBabyJobsTest. I should also check whether getNextStartedActivity consumes intents queued before the loop, for example by MainActivity's own startup. If it does, step 0 could read a stale intent, and I would need to drain the queue first.